The app's start runner and the notification tests each have their own copy of two steps: leaving a login cookie in the web view's cookie store, and letting the notification poll run once and waiting for it. The copies have already drifted, since they wait for the poll differently. I want one shared version of each step, so the start runner behaves exactly as the tests do and later fixes land in one place.

Today `Start` splits the "wechange.cookie" property on "; " and sets each entry on `Constants.BASE_URL`. It then idles the main looper for `NOTIFICATION_POLL_INTERVAL_MILLIS` and waits on an empty `FutureTask` queued on `AsyncTask.SERIAL_EXECUTOR`, with a 30-second limit. `NotificationsTest` does the same cookie loop inside `pollLoggedIn`, hard-wired to `COOKIE`. Its private `poll` idles the same interval and then calls `finishTasks`, which probably waits up to 10 seconds. The runner's wait is a hand copy that no longer matches the tests.

Because `Start` lives in another package, I am making two public static helpers in `NotificationsTest`. `logIn(String cookie)` takes the cookie as a parameter. `poll` keeps its current body. `pollLoggedIn` becomes `logIn(COOKIE)`, then setup, then `poll`. This keeps the tests as the single source of truth, rather than moving the steps into a new utility class. It only works if `finishTasks` is static, or can be made static, and I still need to check that. `Start` then drops its now-unused imports.

An empty property still splits into one empty entry, the same as before. The runner's wait limit probably tightens from 30 seconds to the tests' limit. The existing notification tests and the runner's printed notifications should come out unchanged.